The view-binding extension files refer to the shared view-cache interface in com.cytavel.kace only as a_2. That name says nothing, yet it shows up in every import, every Activity and Fragment cast, every private receiver, and the KDoc warning about ClassCastException. Anyone reading the cast, or a stack trace from it, cannot tell which type an Activity or Fragment is meant to implement. The interface should be referred to by a descriptive name throughout these generated-style binding files. Behaviour must stay exactly the same: the same views, ids and classes resolve through the same cache.

Today each binding property exists in three forms. The Activity extension casts this to a_2 and calls findViewByIdCached with the view id from ViewIds and the expected widget class. The Fragment extension does the same. A private extension on a_2 calls findViewByIdCached on itself. In this file that pattern covers iv_close_left, iv_close_right (ImageView), iv_profile (UserAvatarView) and tv_bg (FilletTextView). The KDoc above the getters warns that the cast throws ClassCastException when the Activity, or the Fragment on first read, is not an a_2.

The problem is only naming. Nothing about the lookup is wrong, but a_2 tells a reader nothing, and the comments that exist to explain the failure mode point at a meaningless name. I am renaming the type to AndroidExtensions, because that is what it is: the interface that gives Android components the cached lookup these extensions rely on. I could add a readable typealias and leave the old name in place. That would keep two names alive and still leave a_2 in every cast and import, so I'd rather rename it in one sweep.

In this file the work is mechanical. I change the import from com.cytavel.kace.a_2 to com.cytavel.kace.AndroidExtensions, the cast target in each Activity and Fragment getter, the receiver of each private getter, and the two KDoc comments that name the type. The ids, the widget classes and the call shape stay exactly as they are. The private getters still pass this as the first argument, and the public ones still pass the cast receiver. The same rename has to happen in every sibling binding file: the one that also binds layout_ktv_container, the xlvs_item_mic_order one that uses let, and the one with fclAvatar and wivAvatar. The interface declaration in com.cytavel.kace probably needs renaming too, along with any Activity or Fragment classes that implement it. Those still need a look, because one file left importing a_2 breaks compilation.

One edge case is name clashes. Several files declare top-level Activity.iv_close_left, Fragment.tv_bg and similar properties. They already coexist today, presumably in separate packages, and the rename doesn't change that, so I won't touch package layout. I should also check that no source file declares a different AndroidExtensions that the new import could shadow or conflict with. The ClassCastException behaviour is deliberately left as it is. This change is not the place to add checks.

For tests, a compile of the whole module is the main guard, since any missed reference fails there. Beyond that, a small test should confirm two things. First, an Activity implementing the renamed interface still resolves iv_profile to a UserAvatarView and tv_bg to a FilletTextView through the cache. Second, reading one of these properties on an Activity that doesn't implement it still throws ClassCastException, so the documented behaviour holds under the new name.